The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's signature, which takes the root view first and the id second. These bindings need to call the lookup the way the helper defines it. Only then can each header view (lines, recycler view, "more" and name text views) be found and the layout inflate correctly.

Each bind method walks a labelled missingId block. It sets id to an R.id value, looks up the child, and breaks out on null, so the first missing view is the one reported. Every lookup passes (id, rootView), but ViewBindings.findChildViewById expects (rootView, id). The argument order is simply reversed at each call site, across this header binding and the sibling bindings that share the same generated shape. Some of those siblings cast the result and some rely on a generic return.

The fix is to swap the arguments at every call. I'm not adding a wrapper with the old order, because that would keep the wrong signature in the codebase. I leave the lookup order, the casts and the break-on-null structure alone, so the reported missing id and the ClassCastException on a wrong view type behave as before. Other binding classes probably carry the same reversed calls, so every findChildViewById use in the project still needs a look. A test should inflate the layout and confirm that each field binds. It should also confirm that a layout missing, say, line reports that id, and that with several views missing, the earliest in lookup order is named.